The mechanics tests seed every picture (the card avatar, the work photos and the review photo) with addresses on a fixed outside image host. Those pictures are meant to look like files users uploaded to our own server. As a result the fixtures do not match real data, and anything in the app that tries to load them reaches outside the test setup. Please point all seeded mechanic and review pictures at the uploaded-file location of the running test server. Every assertion that checks a stored picture address should expect that same location.

Right now the test class keeps a static constant, CARD, holding the shared card fields: an avatar address on a fixed external host, a company name, a detail address and an introduction. Each of the four repairers rows in setUp appends it. Those rows also carry repairImage values on the same external host: two comma-separated pictures for the first mechanic and one each for the others. So does the first comments row. The later test that edits the current user's card asserts that repairImage still reads back as the two fixed external addresses.

The fixtures should reference pictures the way uploaded files really appear, on the test server's own file path. That path depends on server.url(), and server.url() is only known after TestServer.start() runs inside setUp. A static final string built at class load cannot contain it. That is the reason the constant has to go rather than just being edited.

I will build the shared card text inside setUp, right after the server starts, as a local. I will also keep a short local for the server's files prefix so every picture is written the same way. A static constant with a placeholder that gets string-replaced per test would also work, but it hides the real values and adds a step that is easy to forget. An instance field would work too, but only setUp uses the card text, so a local keeps its scope tight. I'll put a short comment by the prefix saying these pictures live on the uploaded-file host, so the reason is clear to the next reader.

All the places that used the old host need updating together. That covers the avatar inside the card text, the repairImage of all four repairers rows (including the buyer's card that should not count as a mechanic) and the image on the first comment. The second comment has no image and stays as it is. The orders rows and the two users rows do not touch pictures. In the edit-card test, the expected repairImage has to be built from server.url() plus the files path for both pictures, joined by a comma with no space, to match the seeded value exactly. I still need to look through the rest of this file for any other assertion that compares against the old external addresses, such as an avatar or review-picture check, and build those from the server address as well.

One detail needs a look. I am appending "files/" directly to server.url(). That only yields a well-formed address if the returned URL ends with a slash. It probably does, but I should confirm in TestServer or AppServer before relying on it. Otherwise the addresses would come out with the path run into the port. Also, since the card text is now rebuilt in every setUp, every test gets a value tied to its own server instance. That matters if the port changes between tests.

The edit-card test should keep pinning what it pins today: saving the card round-trips the repairImage string unchanged, the price becomes 260, labelIds stays "1,4", and there is still exactly one repairers row for user 3. With the expected value now derived from the server address, that assertion checks that the picture list survives the save byte for byte, with the server's files location intact.